The shared app state and the text screen use field and accessor names that don't say what they hold. offsetX and offsetY actually store brightness and contrast, maxValue stores opacity, and effectIndex stores the selected frame. The text screen's hasTextChanged flag really tracks bold. Rename these so the names match their meaning and the state is easier to reason about, without changing behaviour.

In AppCstVar the setters already carry meaningful names such as setContrast, setOpacity, setSelectedFrame, setEditedBitmap and setTextAdShown. The backing fields and several accessors don't match them. offsetY is what contrast writes, effectIndex is read through getEffectIndex, overlayBitmap is read through getOverlayBitmap, and setBitmap writes mainBitmap while the getter is getMainBitmap. In TextActivity, hasTextChanged is the flag the bold button toggles, so the name misleads. I'll rename the fields to brightness, contrast, selectedFrame, opacity, editedBitmap, and the shareAdShown, textAdShown and backgroundAdShown flags. I'll also pair the accessors: setMainBitmap with getMainBitmap, getSelectedFrame with setSelectedFrame, and getEditedBitmap with setEditedBitmap. I'll keep the other existing setter names rather than invent new ones, because they already describe the values correctly.

In TextActivity I'll rename hasTextChanged to bold, defaultTextSize to textSize, and app to appState. Every caller of the old names has to move, including FinaleActivity, StartPhotoActivity and the listeners. StartPhotoActivity also needs its reference to the app state renamed to appState, and I should check for any other use. In this test, setup uses setMainBitmap. The snapshot check compares the ImageView's bitmap to getEditedBitmap. The bold toggle asserts that bold flips on and off together with the typeface and the icon colour. Apart from the names, the behaviour the tests pin down should stay exactly the same.